Several chat-screen actions have names that don't match what they do. The "clear chat" callback actually opens the report screen, and the "share media message" callback opens the video player. On a shared-link card, each of the three tap actions is named after a different card's action. Rename them so each name says what it does, keeping the behaviour exactly as it is, so that future changes aren't wired to the wrong action.

Today, when the chat isn't blocked, `ChatDetailsViewModel` calls `listener.clearChat()`. The fragment's `clearChat` builds a bundle with `REPORT_FEATURE_FLOW` set to 4 and starts the report screen under request 1022. It clears nothing. `shareMediaMessage` is only reached from `ChatMessageViewModel.openChallenge`, which passes the video id, "athlete", the owner's id and name, and "most-recent" to play the video. In `ChatMessageViewModel`, `openProfile` opens a challenge, `openVideo` opens a profile and `openChallenge` plays a video: the three names are rotated.

I'll rename the two listener methods in the interface, the fragment and the view model's call site. I'll also rotate the three `ChatMessageViewModel` names so each matches its body. I'm not rewiring the bindings to fit the old names, because that would change which card tap does what. Instead, the `ChatShareBinding` and `VideoChallengeBinding` click cases switch to the new names, so each position keeps its current target. The fragment comment about request 1022 needs updating too. Any other layouts or bindings that use these names probably still need a look. A test should check that click positions 1, 2 and 3 still reach the video, challenge and profile listener calls respectively, and that the unblocked path still opens the report screen.